The trust manager used for outgoing HTTPS connections accepts any server certificate chain without checking it. Server certificates should be verified against the platform's default trusted authorities. Connections to servers whose chains do not validate should then fail with a certificate error instead of quietly going ahead.

Right now `TrustAllManager.checkServerTrusted` has an empty body. It takes any chain and auth type and returns normally, so nothing about the server's certificate is ever checked. I don't want to write my own chain validation. Instead I'll hand the work to the JVM's default trust manager. I get it by creating a `TrustManagerFactory` for the default algorithm, calling `init` with a null `KeyStore` so it uses the system trust store, and forwarding to the first `X509TrustManager` it returns. That gives the same path checking the platform already does.

For the failure cases, `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in a `CertificateException`, which means the method signature now has to declare that exception. If no X509 manager turns up, I throw too rather than fall back to accepting. The factory gets rebuilt on every call. Caching it is a possible refinement. The class name no longer fits what it does, and `getAcceptedIssuers` and `checkClientTrusted` may need a look so they match. Tests should show that a chain from a public CA passes, and that a self-signed chain raises `CertificateException`.